In the cancellable orders list, when the market's name table isn't loaded, the row isn't bound at all. A recycled view can then show a previous order's data, which is misleading on a cancel screen. Every row should show its own order's fields regardless.

Right now the binding code computes marketId and asks PbHQDataManager for the name table. If getNameTable returns null it returns early, so nothing else in the row is set. A reused view keeps whatever the previous order put there. The name table is only needed to fill a PbNameTableItem and compute isStockQHQiQuan from its MarketID and GroupFlag. The name and the rest of the row come from the order's own data.

So I'll start isStockQHQiQuan as false and only do the lookup when nameTable is non-null, letting binding carry on in both cases. I'm not adding a placeholder or a separate clearing path, because binding from the order's fields already overwrites every view. Defaulting to false means that without a name table the row is treated as a non-options instrument, and any options-specific formatting further down probably just falls back to its ordinary form. A test should bind a row whose market has no name table into a view that previously held a different order, and check that the displayed fields match the new order.